The pairing session code depends on helper types with unclear names (q1.c for the lazily built key, r1.f_2.m0 for turning the random session bytes into a string). Other classes are moving to the standard Kotlin and OkHttp types. This class should follow, so it reads plainly and no longer needs those helpers.

Right now `PairingSession` keeps `lazyKey` as a `q1.c` built around `app.tordavio.startup.TaskFunction(5, this)`. It builds `sessionId` by passing 16 `SecureRandom` bytes and `ValueConverter.HEX_BYTE_3` to `r1.f_2.m0`. I read that as a join of each converted byte with nothing between them. The other managers are switching to `kotlin.Lazy`, `LazyKt.lazy`, `ArraysKt` and `Intrinsics`, so I declare `lazyKey` as `kotlin.Lazy` and create it through `kotlin.LazyKt.lazy` with the same `TaskFunction`. For `sessionId` I call `ArraysKt.joinToString` with empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text, so nothing is cut and nothing is inserted between bytes.

Changing the field type affects every caller that reads `lazyKey` through the old accessor. `LocaleHelper` moves from `.a()` to `getValue()`, so these callers probably need the same switch, and I still need to find them. I also need to confirm that `TaskFunction` can be passed where a `Function0` is expected. `LazyKt.lazy` is synchronized by default, and I can't tell what locking `q1.c` did, so that needs a look. A test should pin two things: `sessionId` is exactly the concatenated per-byte output of `HEX_BYTE_3`, and repeated reads of `lazyKey` return one computed value.